Several methods on the merchant consumer-record DAO interface have parameter names and comments that do not match what callers pass or what the implementation does. For example, `getTodaysSumByType` and `getTodaysSumByTypeWithOut` take a `kid`, but the service passes a field name such as "giveMoney". `findByCode` says `kid` where the merchant kid is meant. Anyone reading the interface is misled about what to pass. The signatures should describe the actual arguments, with no change in behaviour.

The interface names a parameter `kid` in three places and means a merchant kid in one and a field name in the other two. In `findByCode` the implementation builds the collection name from that value and the date, so it is the merchant kid. In the two today's-sum methods the second argument is the name of the field being summed: the service calls `getTodaysSumByTypeWithOut(merchantKid, "giveMoney")`. The Javadoc even says "for a merchant and kid", which is wrong. `findByKids` declares `startTime`/`endTime` strings, and `queryUserMerchantBill` declares a `userKid`. I believe these are really a merchant kid plus month, and an order number. I still need to confirm both against their implementations before I rename them.

The fix is to rename the parameters, not to change types or add overloads. Java parameter names are not part of the signature, so callers keep compiling and run the same way. I rename them to `merchantKid`, `field`, `kids, merchantKid, month` and `orderNo`. I also reword the today's-sum Javadoc to say it sums the given field. To keep the layers consistent, I rename `kid` to `merchantKid` in the `findByCode` implementation and its comment. I do the same in the service's `getConsumerRecord`, both the interface and the impl. While I am in those files, I tidy a few related names and redundant temporaries, such as the misnamed page variable in `findByQuery`.

There is no edge case in behaviour, because nothing about the queries changes. The risk is a rename that doesn't match the implementation, so I check each implementing method's parameters before committing to the names. Any test only needs to show that the existing DAO and service behaviour stays the same. For example, `findByCode` still reads only NORMAL records from the collection named by merchant kid and date, and the give-money sum is still keyed by type.